GuanyinLoader still builds its popup through PopupBuilder and reads the PopupInfo from builder.popupInfo, while the rest of the popup code now goes through MultiActionHandler and its target field. The loader should use that same API so it compiles and behaves like the other popup sites.

Right now GuanyinLoader picks a random GuanyinTx, creates a PopupBuilder on owner.activity and casts its popupInfo field to PopupInfo. It then sets autoDismiss to TRUE and sets dismiss-on-touch-outside and dismiss-on-back-pressed to FALSE. Last, it hands the builder to a TouchListener with action 1 on submitButton. Elsewhere, AcGoodName now constructs a MultiActionHandler from the activity and reads the popup config from multiActionHandler.target. So the loader has to use that class and that field as well. It probably shouldn't keep a separate PopupBuilder wrapper, since TouchListener(1, …) is meant to receive the same handler type.

The fix is small. I construct a MultiActionHandler with owner.activity and cast its target to PopupInfo. The three flag assignments stay unchanged, and the new builder goes to TouchListener. I still need to check that the single-argument MultiActionHandler constructor leaves target holding a PopupInfo, because otherwise the cast fails at runtime. A test should confirm that the popup shown from submitButton auto-dismisses and that it ignores outside touches and the back button.